In the e-mall sort product list, paging is broken. After a page loads, the adapter shows only that latest batch instead of the whole accumulated list. When a load-more request fails, the footer gives no way to retry and the page counter stays advanced. The next page request then skips a page. Loaded products should accumulate, and a failed load-more should be retryable.

In the success callback the fragment appends `rootSortDatas` to `products` but then passes `rootSortDatas` to `productAdapter.setData`. Each new page therefore replaces what is on screen rather than extending it. The fix is to hand the adapter `products`, the accumulated list that the append already maintains. In `onError` only one case is handled: a refresh that fails while `products` is empty sets `errorLayout` to type 1. A failed load-more just hides the refresh spinner and toasts, and `pageIndex` probably stays incremented from the request. The footer is left in its loading state.

I'm adding a branch for the case where `refreshLayout` isn't refreshing, which I treat as load-more. It decrements `pageIndex` so the same page is requested again. It then sets the footer to `NetWorkError` through `LoadingFooterHelper.setFooterStateWithRetry` with the existing `retryListener`, which I should check reissues the load. The branch order does not matter, since the two checks disagree on `isRefreshing`, and a refresh that fails with data on screen still only toasts. Tests should cover several pages accumulating in the adapter, and a failed load-more leaving `pageIndex` unchanged and showing the retry footer.